The scene test class has three tests that each pick a room in the control-object chooser using the same four lines: find the group list, tap the first group, wait a moment, tap the first room under it. Any change to how that chooser is driven has to be made three times. The file's imports are also out of order, with two static and io imports stuck after the util block and the widget imports split around the view imports. The class has no comment saying what it covers. The file should read cleanly and each step should live in one place. Behaviour stays exactly the same.

In SceneTest, three tests reach the ControlObject screen: adding a scene, editing the sleep scene's first command, and a later add-scene flow. Each one opens it through the row's add_ctr_buttonitem and gets it with Device.next. Then each repeats the same block. It fetches contro_object_mainlsv as an ExpandableListView, calls performItemClick on child 0 at position 0 to open the first group, idles for 0.1 with Device.idle, and calls performItemClick on child 1 at position 1 to tap the first room, which now sits below the expanded group header. After that the tests press btn_right and deliver the result.

The problem is only duplication. The position pair (0, then 1) and the short idle that lets the list expand are a small protocol that belongs in one place. If the chooser's layout or timing changes, three copies have to change together, and one could easily be missed.

I'll move the block into a static helper, tapFirstRoom(ControlObject), placed just above the helper that draws a finger leftwards. Its Javadoc will say it opens the first group and taps its first room. I'm making it static and package-visible rather than private so other test classes in the package can probably reuse it, though I'm not changing any of them now. I considered folding the btn_right click and Device.result into the helper as well. I'm keeping them out because Device.result needs the calling activity (add or sleep), and keeping confirmation visible in each test makes the intent of each one clearer. The helper does only the selection.

Edge cases stay the same. The helper works on getChildAt views, so it still relies on the list being laid out, and the tall "h2000dp" qualifier on the class keeps enough rows on screen. The 0.1 idle is kept exactly as it is, because the second click depends on the group having expanded. In the sleep-command test the comment says all rooms start selected, so tapping the first room there unticks it, while in the add flows it ticks it. The helper does the same physical tap in both cases, so the different meanings are still carried by each test's assertions.

Alongside this I'll tidy the imports. The static shadowOf import moves up with the other static imports, FileOutputStream moves into the java block, and the android.widget imports come together in alphabetical order after android.view. Nothing is added or dropped from them, so compilation is unaffected. ExpandableListView is still used, now only inside the helper. I'll also add a class Javadoc naming the scene jobs J22 to J28 it covers and explaining why the tall screen qualifier is there.

No production code changes. The check is that the whole test class passes unchanged. The add-scene test should still find the first room's strMac from listGroupItem among the command targets. The sleep test should still see the first room removed. The third flow should still save. If any of these break, the helper has changed the click order or timing, which means I extracted it wrongly.